The category filter presenter is bound to a view interface called SortFilterView2. The name says nothing about what the interface is for and reads like an accidental copy of SortFilterView. Give that view contract a name that says it belongs to category sort and filter screens, so the code is easier to read and maintain.

Today CategoryFilterPresenter declares attachView(SortFilterView2). CategoryFilterPresenterImpl stores the view in a SortFilterView2 field, and the Kotlin ActivityView fragment implements SortFilterView2 next to SubtitleView. The interface's own comment says it has the same members as SortFilterView but is a separate type. That separation is probably deliberate, because it keeps the category presenter apart from the listing one. So I keep it as its own type and only rename it to CategorySortFilterView. Merging it into SortFilterView would couple the two presenters, and this task does not ask for that.

The rename has to reach every reference at once, or the build breaks. That covers the interface file itself, the presenter interface's import, its doc comment and the attachView signature, the impl's import, field and override, and ActivityView's supertype list. I still need to search for any other users, such as DI modules, tests or mocks. A compile is the real check here; behaviour does not change.